When two drawer loads start close together, both can run app classification at the same moment. One may rewrite classify.db while the other is still reading it, which can leave apps with wrong or missing categories. Classification should run one call at a time.

Today analyzApps in ClassifyUtil is a plain static method. Each call first makes sure the classify database has been extracted, which probably means unzipDB writing the file. Only then does it use getManager and getDatabase to read categories and tag each AppInfo through addCategoryKey. If a second drawer load calls it while the first is mid-read, the extraction step can overwrite classify.db underneath the open reader. If extraction fails it is only logged, and getDatabase may then return null, which already leaves just the intent-based steps and empty lists. Concurrent loads make that path, or plain bad reads, more likely.

The smallest fix is to declare analyzApps static synchronized, locking on the class so calls run one after another. A finer lock around only the extraction would still let a reader and a rewriter overlap, so I lock the whole method. I'm also updating the Javadoc to state the one-call-at-a-time rule. A test should start two analyzApps calls at once and check that both return complete category maps.